The text-entry branch of the sprite rendering loop in GameScreen is hard to read and maintain. It copies its values into throwaway aliases (s1, drawY2, origin2, id3) and uses meaningless names such as id2, i2 and bx. Anyone touching the player-name slots, the title frame or the arrow sprites has to trace which alias means what. This should be cleaned up so each value has one descriptive name and no redundant copies, with rendering behaviour left exactly as it is now.

Inside the spriteCount loop, sprites[id].id is read into id2 before the text-entry branch, which then copies it into id3 and switches on that. It also copies text into s1, drawY into drawY2, and origin into origin2. None of the originals is used again in that branch once the copies exist, so the copies only add indirection. Two scratch variables are unclear too. i2 holds the left x of a player name that is clipped between nameClipLeft and nameClipRight. bx holds the left edge of the input box drawn while a name is being edited.

The fix I want is purely a rename with the aliases folded away. id2 becomes itemId and the switch uses it directly. Every s1 becomes text, every drawY2 becomes drawY, and every origin2 becomes origin. i2 becomes nameX and bx becomes inputX. I drop id3, s1, drawY2 and origin2 entirely.

The one thing to check carefully is case 1000, which does drawY2 += 6 before drawing the frame and the centred text. After the rename that mutates drawY itself, so I need to be sure drawY is not read later in the same loop iteration, after the switch, with the expectation that it is unshifted. The branch ends right after the switch closes. drawY is declared together with origin at the top of the iteration, so each pass recomputes it before use. I still want to glance at the rest of the loop body beneath this branch to confirm nothing later in the same iteration depends on the old value. If something did, I would keep a local for the shifted y instead.

I also considered a further step: pulling the player-slot logic or the input-box width calculation into helper methods. I'm not doing that here. The case bodies are short, they share several locals, and a behaviour-neutral rename is easy to review. Extraction would change the structure and make it harder to confirm that nothing moved.

Some edge cases need to stay exactly as they are:
- The clamp for inputX keeps 91 when INPUT_BOX_X_MAX - minW would be smaller, then pulls further left when INPUT_BOX_X_MAX - curW is smaller still.
- nameX takes the larger of INPUT_BOX_X_MAX - charW and nameClipLeft.
- currentPlayer is set only when selected, but the editing check compares it against itemId - 1001 regardless.
- isOtherPlayer gets (itemId - 2000) / 2 for both the odd and even arrow cases.

I'm just substituting names in all of these, so the arithmetic and comparisons stay unchanged.

There is no logic to test beyond confirming it compiles and renders the same. A useful check is a rendering comparison of the player-setup screen in three states: the title entry with and without selection, a name slot while editing with short and long inputText, and a long unedited name that hits the nameClipLeft clamp. The frame offset, the name positions, the input box width and the arrow sprites should all match what the screen shows today.